Activities across the app still use an older auth-mode type, which is imported from several different packages, and a presenter-class getter. The shared base activity is moving to the new auth step type and a presenter-class property. CaseDetailsActivity must follow so it compiles against the updated base and keeps requiring PIN unlock.

Right now CaseDetailsActivity imports AuthMode from auth, overrides getPresenterClass() as a function that returns CaseDetailsPresenter2::class.java, and returns AuthMode.PIN from getUnlockMethod(). The base contract is changing. The presenter class becomes an overridable property, and the auth value comes from app.auth3.NextStep. Other activities already point presenterClass at their presenters as a val. The simplest thing here is to alias NextStep as AuthMode on import. Then the getUnlockMethod() signature and the PIN return value stay as they are, and only the import line changes.

I'll turn the getter into an override val presenterClass that holds the same class object. One thing I need to check: some other activities in this migration rename their auth override to getAuthType(). This file keeps getUnlockMethod(), so I should confirm that MvpActivity still declares that exact method. I also need to confirm that NextStep has a PIN entry. A compile, plus a quick check that the activity still asks for PIN on unlock, should pin this down.